The native ad loading code logs its analytics events through AdAnalytics. This covers load success and failure, cancellation, fetch results, cache hits and views. We want all of these events to go through EventTracker, the tracking entry point the rest of the ad stack is moving to, so that native ad events land in the same pipeline as everything else. Event names and parameter arrays have to stay exactly as they are, so existing dashboards and funnels for IA_AD_ and IA_APP_ native ad events keep working.

Today InnerNativeAdLoader's callback calls AdAnalytics.logEventWithParamArray twice in each outcome, once with an IA_AD_ name and once with an IA_APP_ name. On failure the AdLoad value is load_failed_ with the other placement appended, and after onReceived it is load_succeed_. The same paired pattern shows up in NativeAdCache for fetch and cache results, in NativeAdLoaderWrapper for cancellation (its AppLoad events are logged once, under IA_APP_ only), and in NativeAdContainerView for AdViewed. The need is to move all of them to EventTracker.logEventWithParamArray in one pass, so no native ad event is left on the old path.

I'm doing a straight call-site swap rather than wrapping AdAnalytics or adding a shim. A swap keeps every event name, the "AdLoad" key and the suffixed placement values exactly as they are, and it makes it obvious which calls have moved. I'm assuming EventTracker.logEventWithParamArray accepts the same (String, String[]) shape; its signature still needs a look before I commit. The surrounding code stays as it is: the discarded StringBuilder debug strings, the order of callback.onFinished() before logging on failure, and onReceived before logging on success.

Other files that still reference AdAnalytics need the same treatment, and imports have to be updated wherever the class lives in a different package. A test should check that a failed load emits both the IA_AD_ and the IA_APP_ events with load_failed_ plus the opposite placement, that a successful load emits the load_succeed_ pair, and that nothing is sent through AdAnalytics anymore.